The game-services calls are named the wrong way round. The progress value is submitted through a method called "unlock achievement", and badges go through one called "show leaderboard". These names should match what each call actually does. Callers and readers are misled about which service handles progress and which handles badges.

Right now PrefsManager.unlockProgressAchievement computes ten times the accomplished count and passes it to GameServices.unlockAchievement(int). CloudSaveManager's implementation of that method takes a parameter already called score, so the value probably reaches a leaderboard. Meanwhile unlockBadge calls showLeaderboard(String), and CloudSaveManager implements that by queuing an achievement key. The names are swapped. Comments in LoginCallback, PrefsManager and the checkPlayServices javadoc repeat the wrong vocabulary.

I'll rename rather than rewire, because the implementations already do the right things. The interface gets submitScore(int) and unlockAchievement(String). CloudSaveManager's overrides and its gating comment follow. PrefsManager gets submitProgressScore and a corrected javadoc for unlockBadge. Both callers, LoginCallback.onRestored and GamePlayScreen.submitProgress, call the new name and keep submitSaves first. Behaviour should stay identical. Any other GameServices implementations probably need the same renames, and I should check for them. A test should pin that submitProgressScore sends accomplishedCount * 10 to submitScore, and that unlockBadge reaches unlockAchievement with the badge string.